The data classes, IMMyselfCustomUserInfo among them, refer to nested listener types with `$` names such as `IMMyself$OnActionListener`. Java source can't import or name types that way, so these files don't compile. Callers need the public API to compile and keep the same signatures.

IMMyselfCustomUserInfo imports `imsdk.data.IMMyself$OnActionListener` and `IMMyself$OnInitializedListener` and uses those names in the signatures of `commit` and `setOnInitializedListener`. The `$` form is a binary class name. The compiler expects nested types to be named through the outer class, so the imports and parameter types fail to resolve. The same pattern shows up in the nickname, relations and group classes, including `IMSDK$OnDataChangedListener` and `{@link}` tags in Javadoc.

The fix is to import only the outer class `IMMyself` and write `IMMyself.OnActionListener`. The other choice is to import each nested type directly, e.g. `imsdk.data.IMMyself.OnActionListener`. Importing the outer class keeps the import block short and matches the qualified style used elsewhere. The types stay the same, so what gets passed to CustomUserInfoApi is unchanged. The other data classes need the same treatment, and their Javadoc links should get the dotted names too. The check here is that this package compiles and the method signatures resolve to the existing nested interfaces.